On the heart rate screen, the confirmation dialog shows stale content. The first time it opens, it works. After that, it keeps showing the first message, and "Yes" runs the first action, even when a different prompt triggered it, such as leaving via the back button versus another confirmation. Users can confirm something other than what they read. The dialog should show the current message every time, and "Yes" should do what that message describes.

Separately, the "latest heart rate" label should show the date with the day first, to match how dates appear elsewhere in the app.

`showConfirmDialog` takes a message and a confirm listener, but it only uses them when `normalDialog` is null. On the first call it configures a `CustomDialog.Builder` with the theme, size, non-cancelable flag, layout, message text, yes/no labels and both click listeners, then stores the result in `normalDialog`. On every later call it skips all of that and calls `show()` on the stored instance. So `msgTemp` and `confirmOnClickListener` are silently ignored after the first use. The dialog shows the first caller's text and fires the first caller's confirm action. The doc comment even says so: "Builds the dialog only on the first call".

The cause is this cache-on-first-use. The builder is already created on every call and then mostly thrown away, so building is cheap.

I considered keeping the cached dialog and updating its message view and confirm listener in place. That would need a way to reach into the built dialog's views, and the code only configures it through the builder's `setText2` and `setOnClickListener2`. Rebuilding on each call is simpler and keeps one code path. So I drop the null check, always run the full builder setup, assign the result to `normalDialog`, log, and show. The doc comment changes to say the dialog is built on every call with its own message and confirm action. The cancel listener stays as it is: it still calls `resetMeasurement()` and then `normalDialog.dismiss()`. The try/catch that logs and swallows exceptions also stays.

One edge case needs thought. The dialog can't be cancelled, and "No" dismisses it. If whatever the confirm listener does also dismisses it, a dialog is normally gone before the next call. If `showConfirmDialog` were called while one is still showing, the field would now point at the newer dialog. The older one would stay on screen, and its "No" would dismiss the newer one. The old caching avoided stacking by accident. I probably want to dismiss any showing `normalDialog` before building a new one, or at least check whether callers can overlap. The confirm listeners passed in from elsewhere in the activity also need a look, to confirm they dismiss `normalDialog` rather than a captured reference.

The second fix is in the list-loading code. When `heartRecords` is not empty, the "latest HR" label is built from `heartRate_latestHR` plus the first record's date, currently formatted with `DateUtils.formatDateTimeShort`. I switch it to `DateUtils.toDayFirstDateTime` so the day comes first. I still need to check that this helper exists in `DateUtils`, or add it, and that it handles the same date type as `getDate()`. The empty-list branch is not touched.

For tests, the key behaviour is this: call `showConfirmDialog` twice with different messages and listeners. The second dialog should show the second message, and tapping confirm should fire only the second listener. Tapping "No" should still call `resetMeasurement()` and close the dialog. For the date, a fixed record date should render day-first in `lastHeartRateTime`, and `lastHeartRate` should be unchanged.